Customizer panel factories still declare `createCustomizerPanel` as returning the concrete `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` class. The composite factory, and the implementations across add-ons and internal code, should return the public customizer panel interface `ILcyCustomizerPanel` instead. Then callers and implementors depend on the API type rather than on an implementation class in the property editor package.

Right now `CompositeCustomizerPanelFactory.createCustomizerPanel` and its private helper `createPanelFor` both return `CustomizerPanel`. The helper walks the given factories in list order and hands the first one whose `canCreateCustomizerPanel` accepts the object to `CustomizerPanels.createPanel`. Everything else in the hierarchy also speaks `CustomizerPanel`: the WMS, S52, radar, label, circle, PIM and shape-visibility factories, the `FilteredCustomizerFactory` wrapper, and `CompositeCustomizer` with its `Map` of panels. That ties the factory contract to a concrete class.

I'll move this file to `ILcyCustomizerPanel`: add the import and retype both methods. The lookup logic stays as it is, so the first accepting factory still wins. Narrowing only this file would not compile on its own. The interface method, every implementor and the `CompositeCustomizer` map and constructor parameter have to change at the same time. I also need to check that `CustomizerPanels.createPanel` and wrappers such as `SuppressingCustomizerPanel` accept and return the interface. Compilation is the main test. A small test should also confirm that the composite still returns the panel from the first accepting factory in list order.